Across the network callbacks, the local variable that holds the raw response body in parseNetworkResponse is called strDate. That reads like a date, though it holds the JSON text passed to Gson. I want the name to match its content, the same way in every callback, so the parsing code is easy to read.

In StaVehicleRegistrationRecordByNumAndCompanyDataCallback, parseNetworkResponse reads response.body().string() into strDate. It hands that string to gson.fromJson together with StaVehicleRegistrationRecordByNumAndCompanyDataBean.class and returns the result. The name is simply misleading. The value is the whole JSON body, not a date, and the same misnomer repeats in many sibling callbacks such as BaseCallback, VisitorCallback, ScanCodeCallback and BillQueryCallback. I rename it to json everywhere. Behaviour stays the same: the body is still read once, and the same Gson call and return follow.

I could pull the shared body-to-Gson logic into one generic base class. That would touch every callback's superclass and its callers, though, and the need is only readability, so a plain local rename keeps the risk at nil. The variable is local, so nothing outside each method depends on it. No new test is needed. The existing parsing behaviour should simply still compile and deserialize as before.